The home screen's product menu offers recharge, bill and bank-transfer tiles, but there is no way to reach coupon bundles, pay later withdrawal or pay later repayment from it. Agents have to find those screens some other way, or cannot reach them at all. Add home menu tiles for coupons, pay later withdrawal and pay later repayment, so each opens its screen straight from the home grid.

HomeProductMenu holds a list of Product entries. Each one pairs a title string resource with a lambda that builds the launch intent from a context. The list ends with telephone, multifinance and bank transfer. The coupon bundle and pay later withdrawal and repayment screens already exist as activities, but nothing in this menu points at them. The fix is three more Product entries appended after bank transfer. That is simpler than a separate entry point, because the grid is probably rendered from this list as it stands.

The three factories are not alike, so I have to follow each activity's real signature. CouponBundleActivity.createIntent takes only the context. PayLaterWithdrawalActivity exposes newIntent with a type string, "paylater_withdrawal". PayLaterRepaymentActivity.createIntent takes "paylater_repayment". Unlike the recharge tiles, these pass no trailing null. The titles reuse label_title_coupon, title_paylater_withdrawal and title_paylater_repayment. I still need to confirm those strings exist in every locale. The imports for the three activities go in too.

The new CouponTest should check that tapping each tile starts the expected activity.